The translation manager screen builds its translation data source by wrapping each dependency in the opaque `i7.d_2` holder. Nobody can tell what that type means. Readers should see plainly that each dependency is a fixed, already-built instance handed to the provider. The provider's behaviour must stay the same.

Right now `TranslationManagerActivity` wraps `AppDispatchers`, `repository.settings`, `ItemFilter`, `AppClock` and an empty `int[]` each in `new d_2(...)`. It then passes them to `TranslationRepositoryProvider` together with a `TranslationApiFactory` and calls `get()`. The provider now takes Dagger `Provider`/`Factory` types, and it reads the array through `filter.get()` instead of the field `a`. So the activity has to supply objects of those types. Dagger's `InstanceFactory.create` fits: it wraps a ready instance, and the same swap is being made in `QuranComponent` and the audio tests, so the call sites stay consistent.

The `TranslationApiFactory` argument stays as it is, because it is a real factory, not a constant. One thing to watch is that `InstanceFactory.create` probably rejects a null instance. `repository.settings` must be non-null at this point, and it probably is, since the repository is built on the line just before. A test should pin down that the data source returned by `get()` receives exactly these instances, including the empty filter array.